The company order screens still call network endpoints through `ApiHelper`, while the project is moving to `ApiManager` as its single network entry point. These calls should go through `ApiManager` like the rest of the presenters. The change should be behavior-neutral: the same endpoints, parameters and callbacks for loading order details, fetching complaint results and submitting alerts. That way one class owns API access and the old one can eventually be retired.

`CompanyOrderPresenter` currently reaches the network in three places, each through `ApiHelper.getInstance()`. `loadOrderDetail` uses `walletApi.getOrderDetail` with an `order_id` map. The complaint lookup uses `orderApi.getComplaintResultByMap` with `order_id` and `dispute_node_id` "38". `submitAlert` calls `sendAlertNum` directly and subscribes an `EmptyCallback`, so the result is discarded either way. Other presenters, the booking, company info, construction history and add-sheet ones plus `AreaSelectDialog`, are switching to `ApiManager.getInstance()` at the same time. I'm doing a mechanical rename of the receiver and leaving the call shapes alone. I'm not adding a wrapper or injecting the API into the presenter. That would be a bigger refactor and isn't needed for consistency.

This only works if `ApiManager` exposes the same surface: `walletApi`, `orderApi` and `sendAlertNum(orderId, alertNum)` with matching signatures and Rx return types. I still need to check that, and also check whether the imports in this file need updating. Nothing in the callbacks changes, so the null-data branch in `onResponse` keeps its current handling. A test should stub `ApiManager` and check two things: each method still hits the same endpoint with identical params, including the "38" node id, and `submitAlert` still swallows failures.